Test classes borrow view-lookup and click helpers from each other by static import. For example, this settings test pulls `find` and `clickText` from the profile fragment test, and others pull `byText` or a login helper from unrelated tests. That couples unrelated tests and scatters the same helpers around. The shared lookup, tap and login helpers should be available to every test from one common place.

Right now SetTest statically imports `find` and `clickText` from `ProfileTest` in the fragment package. It uses `find` to reach each CheckBox in `switches`, and `clickText` to toggle the two push switches and to tap "清除缓存". HeartHelpTest and QuestionTest do the same, and WXPayEntryTest imports `clickText` alone. HomeTitleViewTest takes `byText` and `loginOnLoginScreen` from BirthdayFragmentTest, and another activity test takes `byText` from SearchActivityTest. Each test class ends up depending on another test's internals, and near-duplicate helpers with different names pile up. Since every one of these tests already extends `AppTestBase`, I will put the helpers there: `byText` to locate a view by its text, `tap` to click it, and `loginWith` for logging in. The tests then call them as inherited members, with no imports.

QuestionTest also uses a `text` variant in some lookups, so the base class probably needs that too. Its exact meaning beside `byText` still needs checking. In SetTest the helpers that stay test-specific, `ProfileTest.openMenu` and `headerInfo` elsewhere, are left alone. The old helpers in ProfileTest, BirthdayFragmentTest and SearchActivityTest should be removed or moved, once no other caller needs them. The behaviour to pin down is unchanged: the switches still read "111" and then "001" after two taps with "修改成功" toasts, and clearing cache still toasts "清除成功~".